When the server is unreachable, the create-scene screen's picture list fails to load. A tap on the scene picture should still open the chooser, just empty, and not crash. No test covers this offline path for job 4, and one is wanted.

AddSceneJobsTest already walks the create-scene screen against a live server, so job 4's online path is exercised. Offline nothing is checked. After the failed fetch the screen shows a toast. What a later tap on iv_createScene_sceneImg does is not pinned. It could be a crash on a null list, a dialog that never opens, or a chooser holding stale items. I want a test that stops the server before CreateSceneActivity launches and waits for that toast so the failure has really happened. Then it taps the picture, takes the latest dialog, lays out rv_dialogImg_sceneImg and asserts it has zero children.

I lay the grid out by hand because a RecyclerView only creates children after measure and layout. Without that, a zero child count would pass even if the adapter held items. I don't check the toast's text, only that some toast appears, so the test stays robust to message wording. The wheel tests elsewhere are separate and need nothing from this one.